The pen-writing test screens' downloadsInProcess sets up FileDownloader's download-service binding by hand, copying code that the device-host setup already provides. Because of this, it misses whatever that shared setup gains. For example, the storage now needs free space, which Robolectric does not report and which the downloader checks for downloads of known size. The wanted outcome is that downloads in these screens are set up the same way as everywhere else.

Today downloadsInProcess initialises FileDownloadHelper and unbinds FileDownloader's service. It then builds its own binding: it takes FileDownloadService.SeparateProcessService, creates the service with Robolectric.setupService, and registers its onBind binder for that ComponentName through shadowOf(app). DeviceHost.downloadService does the same binding and now also registers free space through ShadowStatFs, because the downloader checks free space for a download whose size is known. Robolectric reports none. Keeping a private copy here means these screens would fail such downloads, and the copy would drift further with every later change to the shared setup.

I will replace the hand-built binding with a call to DeviceHost.downloadService(app). I will keep the unBindService call before it, and keep the MessageSnapshotFlow receiver set afterwards, so single-process progress still reaches the app side. The ComponentName and FileDownloadService imports become unused and go away. Intent and Robolectric are probably still used elsewhere in the class, so I need to check before touching them. A test should pin down that a download of known size completes in these screens instead of failing on the space check.